The helper that returns the midpoint of a hexagon's edge in a given direction does not reliably put that point at the requested distance from the centre. All six directions should land exactly on the border, so anything placed at a cell's edge lines up.

RarakuUtils.getHexagenBorderCenter takes a centre x and y, a Direction and a distance, and returns a float pair for the edge midpoint on that side. It probably works out each direction's offset separately. If one of those branches uses the wrong angle, swaps an axis or applies the wrong scale, that direction lands short of the border or past it. Things drawn at the edge, and anything that moves between neighbouring cells, would then look off on that side only. I want every direction's offset to come from the same geometry, an angle for that side times the given distance, rather than a set of separate constants per case. That keeps all six consistent. I still need to check the callers to confirm which orientation of the hexagon the rest of the code expects.

The test should loop over every value of Direction, with centre (100, 100) and distance 40. It checks that the hypotenuse of the returned offset equals 40 within 0.01, which leaves room for float rounding. It puts d.name() in the assertion message so the failing side is named. The test pins only the distance, not the angle, so it stays independent of which way the sides are numbered. That covers the invariant every caller relies on.